In CarInfoFragment, the upload thread pins the screen orientation using the raw numbers 2, 6 and 7, and a comment has to explain what each one means. The same kind of cleanup is going on elsewhere in the app. The code should say what it means directly, with the behaviour unchanged: landscape stays in sensor-landscape and anything else in sensor-portrait.

Before the upload starts, the runnable checks whether getResources().getConfiguration().orientation equals 2. If it does, it calls setRequestedOrientation(6) on the content holder activity. Otherwise it calls setRequestedOrientation(7). The comment above the check translates these: 2 is landscape in Configuration, and 6 and 7 are sensor-landscape and sensor-portrait in ActivityInfo. The comment also says CreateAdsResonse sets the orientation back to unspecified later. Nothing is broken. The problem is that the meaning lives in a comment that can fall out of step with the numbers.

The framework already has the names for these values: Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. That is better than defining private constants in this class; for the seller value the other files share one public constant, CarsForSaleAdapter.PERSONAL_SELLER. ActivityInfo is already imported, so only Configuration needs a new import. I keep the part of the comment about CreateAdsResonse restoring the orientation and drop the numeric translation. The else branch still covers portrait, square and undefined, as it does now. Since the values are identical, no behaviour changes, so there is nothing new for a test to pin down beyond a landscape start locking sensor-landscape and anything else locking sensor-portrait.